The button click sound in the local records screen, and in the other menus, plays at a volume taken from the font scale setting, not from the player's sound volume. Changing the sound volume therefore has no effect on menu clicks, while a font scale setting changes how loud they are. Taps on the back button and on the player, level and score tabs should play the click at the user's chosen sound volume. This keeps audio consistent with the player's settings.

Each tap handler in the records screen (back on levelButton, then playerModeButton, levelModeButton and scoreModeButton) calls GameAssets.buttonClickSound.play with GameConfig.fontScale. That value is named for text scaling, so using it as a playback volume couples click loudness to a layout setting. The clicks ignore the volume the player picks and may get louder or quieter whenever the font scale changes. The real intent is clearly a sound level, so each of these calls should pass GameConfig.soundVolume instead.

I am not adding a helper that plays the click. The same one-argument call repeats across many screens: TapButton's listener, HighScoresMenuScreen, GameModeScreen, MainMenuScreen and ModeSelectScreen. Changing the argument in place keeps the edit small and matches how those screens are written. Every one of those call sites needs the same fix so no menu is left reading the wrong field. In MainMenuScreen the flags formerly named debugMode and adsEnabled also get names that fit their use, continueSavedGame and hasSavedGame, and their references have to be updated in the same pass. I still need to check where soundVolume is set and how it is stored. The volume argument probably expects a value from 0 to 1, and soundVolume should hold a value in that range.

The tab logic does not change, and neither do the 100 ms delay on back or the pendingAction handling. A test should confirm that each of the four taps plays the click once at the configured soundVolume, and that changing fontScale no longer affects how loud the click is.